The list adapters' getView methods name their view-holder local variable "hodler", a misspelling that makes the code harder to read and search. The local should be spelled "holder" in this adapter and the other order adapters, so the naming is consistent. Row binding and on-screen behaviour must stay exactly as they are.

Right now getView declares a local `hodler` of type `ViewHodler`. It fills the local's `ratingbar_text` and `ratingbar` fields when it inflates `evaluate_order_adapter`, or reads it back from the recycled view's tag. It then appends the bar to `ratingBars` and sets the comment text. Every one of those uses has to move to the new name together, or the file won't compile. The two order adapters need the same rename in their own getView methods.

I'm leaving the type name `ViewHodler` as it is. Renaming the class would spread into the inner class declaration and maybe other code, which probably needs its own check. This pass stays limited to the local variable, so it is a pure rename with no change in behaviour. The existing comments about appending to `ratingBars` and about status parsing in the other adapters stay untouched. Any behaviour they describe deserves its own look. A test only needs to confirm the project compiles and each row still binds the same text and views as before.